The download progress view still converts its default dimensions (corner radius, stroke width, text size) through the old `DisplayUtils` helper, while the rest of the codebase is moving to one shared dp conversion helper. The view should use that shared helper so there is a single way to turn dp into pixels. The defaults must stay exactly the same as before.

Today the `DownloadProgressView` constructor reads its styled attributes from `DownloadProgressButton` and falls back to defaults computed with `DisplayUtils.dp2px`: 20 for the corner radius, 0.5 for the stroke width and 13 for the text size. That ties this view to `DisplayUtils` only for unit conversion. The project now has a common `dp` function in `util`, and other files are probably being moved to it in the same pass. So the fix here is to drop the `DisplayUtils` import, import `util.dp`, and use `dp(...)` for those three fallbacks. I'm not changing the attribute indices or the color handling. The rest of the file still needs a look for any leftover `DisplayUtils` calls, because removing the import would break them.

The main risk is a difference in behaviour. `typedArray.getDimension` takes a Float default, so `dp(Float)` has to return a Float and scale by display density the same way `dp2px` did, including for a fractional value like 0.5f, without rounding it. I still need to check how `dp` gets its density, and whether it works when called from a constructor without a receiver. A test should inflate the view without those attributes and check that the radius, stroke and text size match the old pixel values.